The sheet-event and playback-position handlers in CoroutineLambda still cast their receivers to PaymentSheetViewModel, PlayerHolder and PlaybackState. The tap-to-add sheet and the player position holder now use different types, so these branches fail on cast. Both should work with the receivers and state they actually get, so that sheet selections build the back stack and position updates reach the state flow.

CoroutineLambda dispatches on caseIndex. Case 0 casts the receiver to PaymentSheetViewModel and reads backStack, options and scopeFlow from it. Case 2 casts the receiver to PlayerHolder and, in a compareAndSet loop, copies the current PlaybackState with the new positionMs. The objects handed in are now a TapToAddViewModel and a PlayerPositionHolder whose flow holds PlayerPositionState, so the casts fail at runtime. The fix is to retarget the casts, and the copy$default call, to those types. Adding a second branch that keeps the old types would only leave dead paths. The field names and the copy arguments (positionMs, null, false, 14) stay as they are. I still need to check that PlayerPositionState.copy$default uses that same mask layout.

I keep the retry loop so that concurrent updates are not lost. The test should pin down the following for case 0. With no scope set, a selection is dropped. Once scopeFlow has a value, a selection and then a clear push two entries onto the back stack. Done sends a toggle through eventChannel. ContinueResult reports the tap-to-add continue event. An unknown event returns null.